The OPC UA services have been renamed: the config service is now the connection service, and the communication service is now the variable service. Javadoc still links to the old class names, which leaves dangling references and misleads readers. Update the docs to match the new names.

The constructor Javadoc of OpcUaTemplateService still documents configService as an OpcUaConfigService and communicationService as an OpcUaCommunicationService, using fully qualified {@link} tags. Elsewhere in the opcua package, the importers, list processors and export service now inject OpcUaConnectionService in place of OpcUaConfigService, and OpcUaVariableService in place of OpcUaCommunicationService. That leaves these links pointing at types that probably no longer exist, so javadoc generation may warn or fail on them. Readers would also be sent looking for classes that are gone.

The fix is to point both @link tags at the new services in the same services package. I keep the parameter names configService and communicationService, because this is a documentation-only fix and I don't want to widen it. The constructor signature itself probably already uses the new types, or is being updated with the other files, and I still need to confirm that. No behaviour test applies here. The checks are a clean javadoc build with no broken-link warnings and a search for any remaining references to the old names.